Searching the videos list currently shrinks the controller's shared list down to the matching subset, so the in-memory cache no longer holds the full set of videos after any search. Searching should hand only the matching videos to the listener and leave the cached full list intact, so that later loads, and other screens reading from the same controller, still see every video.

Right now getList runs doInBackground, which refreshes the list when needed and then calls filter when the search text is non-empty. filter builds filteredList and assigns it back to the shared list field, and onPostExecute passes that field to onFinish. The cache is therefore overwritten by the subset, and the comment admits the workaround: any non-null search text forces a full reload to undo the damage. Audios, igrejas and eventos controllers have the same shape, so I'm fixing all four the same way.

Instead of keeping a second field or copying the list, I'll have filter return the subset and make the AsyncTask's result type List<Video>. doInBackground returns either the filtered list or list itself, and onPostExecute hands its result parameter to the listener rather than re-reading the field. The reload condition stays as is for now; I'll only reword the comment. An empty search string still returns the whole list. A test should search, then load from cache without text, and check that all rows come back.